The home feed and the merchant goods screen can request another page while the first page of a fresh load is still in flight. This happens on first open and after a sort or filter reload. The extra page can race with page 1 and mix stale or duplicate goods into the grid. Until page 1 has arrived, no other page should be requested.

In StageGridFragment and MerGoodsActivity, freshData resets page to 1 and clears mHasRequestedMore before it sends the page-1 request. The field also starts out false. The onScroll gate therefore opens right away. An empty grid passes the last-row check, so the first scroll callback can set off a page-2 load while page 1 is still pending. I will keep the flag set from the start, have freshData set it rather than clear it, and clear it only in the page-1 success callback. A failed page 1 then leaves paging stopped until the next refresh, as an empty page already does. Moving the reset point makes more sense to me than adding a second "loading" flag, because the gate already exists for exactly this purpose. The comments that say freshData clears the flag need updating. Separately, the banner timer should wrap by circleViews.length and do nothing while no banners are loaded, instead of using the DataRes count.

The test should hold back the stub server's answers. TestHost will expose the server so a test can synchronize on it. While it is held, the test opens the screen and asserts that pageProgress stays GONE. In the feed test I also want to tap sortNew and scroll to the end before the reload lands, and check that no page request starts.